On the "my meet" screen, picking a greeting for a user in one of its lists does nothing. The greeting is never sent, so the user gets no feedback and the other person never receives the hi. Choosing a greeting from these lists should send it to that user, just as greeting works on other dating screens.

MyMeetActivity builds its tabbed lists of MyMeetFragment pages, but it never joins the application event bus. When a greeting is chosen, a PaiGreetEvent is probably posted with a tag that names the screen that opened the dialog. Nothing on this screen listens for that event, so it goes unhandled. I'll register with MyApplication.getBus() in the branch that runs initView and initData. That leaves the other branch in onCreate, which likely leads toward login, unregistered. I'll add an onEvent(PaiGreetEvent) handler that acts only when the tag equals "MyMeetActivity" and then calls DatingHiUtil.INSTANCE.sayHi with the event's uid and notifytext_id.

The tag check matters because other screens also post greet events. DatingFootprintActivity now registers too, so without the check one pick could send a hi twice. In onDestroy I unregister behind isRegistered, since the non-initialized path never registers. Something still needs a look: does the adapter used by these lists really pass "MyMeetActivity" as its dialog tag? A test should confirm that a matching tag sends exactly one hi, that a foreign tag sends none, and that destroying the activity without having registered doesn't throw.